Category's details are still parceled as an older Detail type, while Value, Item and the new Periodicity wrapper now carry the Detail model from the new client-transactions package. A Category should hold and parcel that same Detail, so details move between screens intact and match what the rest of the app expects. A null list must still come back null, and an empty list empty.

Right now Category$$Parcelable reads and writes each entry of the details list through Detail$$Parcelable, passing its own IdentityMap straight through. Around that loop it writes the size, or -1 for a null list, and on read a count below zero yields null. The Detail it resolves is not the transaction model. That model's Detail$$Parcelable takes a different identity-tracking type, the one the new Periodicity wrapper uses directly. The name of that type is unclear. I import the transaction Detail and its wrapper explicitly so the list type and the parceler calls point at it.

I could convert the whole Category wrapper to the new identity type, but that would change its own read/write signatures, its callers and the AdType path. Instead I wrap the existing map at each Detail call, on both the read and the write side, so the ids stay symmetric. Each call gets a fresh wrapper. Whether shared Detail instances are still deduplicated depends on the wrapper delegating to the underlying map, which I still need to check. A test should round-trip a Category with several details, with an empty list and with a null list, and check that the tag after the details survives.